This rounded-corner image view carries its own clipping code with a hard-coded 8dp radius, duplicating the shared rounded image view used elsewhere in the app. It should reuse that shared implementation, so corner rendering looks the same everywhere and only one copy needs maintaining.

Right now RoundImageView extends ImageView. In onDraw it rebuilds a rounded-rect Path the size of the view, with a radius fixed at 8dp from the display density, then clips the canvas to it before drawing. There is already a rounded image view, RoundImageView_QYKT, in com.priritro.appstore.manager.view; its name is unclear, but it does the same job. So I make RoundImageView a thin subclass of it and drop the Path, RectF, radius and onDraw override. Keeping the class name instead of replacing every use lets existing layouts keep working.

I keep only the (Context, AttributeSet) constructor, which layout inflation needs. The one-argument constructor goes, so I still need to check whether any code calls new RoundImageView(context). The corner radius now comes from the base class and may not be 8dp, which I should confirm. A test should inflate the view from XML and check that the corners are still clipped.